Connecting to a Wi-Fi network, whether new or saved, should end as soon as the supplicant reports a state change, and should not sit through the full wait. Each connect should also clean up its supplicant listening when its wait ends. The two entry points should share one plain name, connect, told apart by whether a saved network id is passed. This keeps the status area and its result quick and reliable.

Today connectNetworkAsync and connectSavedNetworkAsync hand a ConnectNewNetworkTask or ConnectSavedNetworkTask to HttpProcessManager's shared executor. That connect and its 15 s wait run there, off the caller's thread. The wait is meant to end early through wifiReceiver, and each task unregisters wifiReceiver from the context once the wait is over, then reports to the listener. Nothing in these two entry points registers the receiver, so the early end depends on something else having done it. The unconditional unregister then probably has nothing to match. I will register wifiReceiver for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION in a small private helper. Both entry points call it just before they submit the task, so every register pairs with the task's unregister. Registering once up front would leave the receiver live between connects and break that pairing.

I am also renaming both methods to overloads of connect. Every caller, probably in EBWiFiManager, must move to the new names. Overlapping connects register the same receiver instance twice, and how that interacts with two unregisters still needs a look. A test should check three things: the receiver is registered before the task runs, it is unregistered once afterwards, and the listener gets the result in both the new and the saved path.